The spokesman gain history screen has three separate bugs. It crashes when it builds the header that ends in a "Contactez Avisly !" link. When history loading fails, the tab is left blank with no empty state. Photos get awkward file names taken from the locale date format, with spaces, commas and colons in them. All three should work reliably.

The header code calls setText with the concatenated grey and blue strings, then casts HeaderTv.getText() to Spannable so it can apply spans and a LinkMovementMethod. With a plain setText, the TextView probably stores a non-spannable text, so that cast can throw a ClassCastException. Passing TextView.BufferType.SPANNABLE makes the stored text a Spannable, which keeps the cast and the span logic after it unchanged. onFailure is empty, so a failed SpokesmanHistoryProxy request leaves the selected tab with nothing in it. I'll call SetEmptyGain with mActionBar.getSelectedTab() when the failing proxy is that one, which reuses the existing empty-state path. Other proxies keep being ignored, since I'm not sure what their failures should show.

For createImageFile, SimpleDateFormat.getDateTimeInstance() formats by locale and can put spaces, commas, slashes or colons into the file name. A fixed "yyyyMMdd_HHmmss" pattern gives a stable name that is safe for the filesystem. Tests should cover three things: the header renders without crashing and has a clickable span, a history failure shows the empty view, and the generated image name contains only digits and underscores between the JPEG_ prefix and the suffix.